The account screen's data model uses field names that have drifted from the data they carry. The subscription details link actually holds the account profile URL, the redeem code link holds the promo code URL, and the add-payment-method link holds the credit card URL. Card and plan fields also use different words from the backend. The account model and its supporting types are being renamed to match what the values really are. The repository that builds account data from the GraphQL query needs to follow so the module compiles again. Nothing shown to users should change.

The repository maps the "me" query result into AccountApi.Data. Today it fills ownerName, subscription, subscriptionDetailsUrl, redeemCodeUrl and addPaymentMethodUrl from firstName and lastName, toAccountSubscription(), accountProfileUrl, promoCodeUrl and creditCardUrl. Several of those names describe a screen action, not the value. The model's parameters are being renamed to displayName, plan, accountProfileUrl, promoCodeUrl and creditCardPickerUrl. This file has to pass the new names or it stops compiling. The same applies to the nested types. Plan.TopTier and Plan.BasicTier now take name, and BasicTier takes promotedPlanName. PaymentMethod.Card takes expireMonth, expireYear and brand, which match the card fragment's own fields. userId, firstName, email, isSignedInWithGoogle, support, planPickerUrl, paymentMethods and referralCode keep their names.

On UserPlans, isCurrentPlanPromoted is probably now a function rather than a property, so I call it with parentheses. I still need to check the class to confirm it takes no arguments. The branch logic must not change. A promoted current plan gives TopTier with the current plan's name. Otherwise it gives BasicTier with the current name and the promoted plan's name, or null when there is none. I keep the helper names toAccountSubscription, toPaymentMethods and asPaymentCardWarning, since only the constructor labels move. Renaming the helpers would spread the change further for no gain.

Other callers of these constructors and properties still need checking. That includes the view model, the Compose screen and any fakes in tests. A test should pin down a few things. Each URL from the query lands in the field of the same meaning. The display name joins the first and last name with one space. A missing promoted plan gives BasicTier with a null promotedPlanName. The expiry month and year strings are converted to integers, and the expiration warning is still mapped.